When the app-start smoke test opens a screen, it prints the view tree and saves a screenshot of the activity's decor view. A dialog that pops up at startup shows in neither, so it goes unnoticed. The output should report any visible dialog's title and message.

The start routine in AppStart launches the screen and prints "== ScreenName ==". It then walks the decor view through print(root) and renders that same root into a bitmap written to target/start.png. An AlertDialog lives in its own window, so it is not part of the activity's decor view. The printed tree and the PNG both miss it. A startup prompt such as an update or permission notice would be invisible in the output even though it blocks the user.

Robolectric already tracks dialogs. I'll take ShadowAlertDialog.getLatestDialog(), cast it to AlertDialog, and, if it is non-null and isShowing(), print its title and message through shadowOf. I'm not rendering the dialog's window into the image, which would mean finding and drawing a second window. A one-line text summary is enough to reveal the prompt. The null check covers screens that open no dialog. The isShowing check skips one that was already dismissed. The imports for AlertDialog and ShadowAlertDialog need adding. This is a diagnostic printout with no assertion, so no test needs to pin it.